The order-details screen breaks in several ways. If loading one visit's item details fails, the error dialog appears but the remaining visits never load and the social-security card lookup never runs. If the list is reloaded (for example after a confirm or cancel) while detail requests are still in flight, late responses from the old load add rows to the new list. On devices whose locale uses a comma as the decimal separator, the running total breaks. Starting settlement before the card is known also misbehaves. All four should be handled gracefully.

Today query_dd clears lin and starts a load, and the details for each visit are fetched one at a time through mxs. Each response walks the index w downward over mData, and when w reaches -1 the chain calls query_card. The onFailure handler of the ddmx request only shows the "网络异常" dialog and calls super, so one failed request ends the chain. The later visits never load, and shebaoka, which is only set once query_card succeeds, stays unset.

My fix for the stall is to have onFailure continue the same way the chain already advances. It decrements w. If w is not -1 it fetches the next row of mData and calls mxs with its "就诊编号". Otherwise it calls query_card. The JSONException from reading mData is caught and logged, as elsewhere in the file. The dialog still shows for each failed visit. I prefer skipping a failed visit to retrying it, because a retry could loop against a server that stays down.

The stale-row problem comes from query_dd clearing lin while callbacks from the earlier chain can still arrive and append views or move w. I don't want to cancel the HTTP requests, which would depend on how GetData_2 handles requests. Instead I keep an int gen field that query_dd increments. Each mxs call captures it into a final local, and both onSuccess and onFailure return at once if it no longer matches. That way a superseded chain stops advancing, including the new failure path, and cannot call query_card twice.

The total is kept as a two-decimal string from DecimalFormat("#0.00") and reparsed for each item. With the default locale the output can contain a comma, which the reparse probably can't read. Building the format with DecimalFormatSymbols for Locale.US keeps a dot. Last, jiesuan_zs builds its pipe-delimited input from shebaoka. If the card lookup never succeeded, it now shows the same "查询不到社保卡信息" toast and returns before any request is sent.

Tests should check that a failure in the middle still loads the remaining visits and then calls query_card exactly once. A reload during a pending request should leave no rows from the old load. The total should format with a dot under a comma locale such as German. Settlement with a null shebaoka should send nothing.